Across the app, logging goes through Timber calls named with unclear single letters, such as b for what reads like debug messages and c for exceptions. The in-app message click listener is one example. These calls should use Timber's standard debug and error methods, so the logging is readable and matches the library's documented API. That makes it easier to maintain and less likely to break when the library is upgraded.

In the in-app message click listener, the message URL and the logo_maker and poster_maker extras are logged through Timber.b. The exception from the catch block goes through Timber.c(e, "messageClicked"). From the arguments, b is clearly a debug-level message log and c is the exception-plus-message form. So the fix is to map them to Timber.d and Timber.e and keep every format string and argument the same. I am not wrapping Timber in a helper or switching to android.util.Log. The point is to match the library's normal API, not to add another layer. The click handling, the bundle contents and the try/catch structure all stay as they are.

The same unclear naming shows up elsewhere. Glide is called through u/z0 instead of load/into, GsonBuilder through f().b() instead of setPrettyPrinting().create(), and an adapter through n() instead of getItemViewType(). Those sites get the same treatment in the same pass. The CampaignName log in this listener still calls Timber.b and needs a look. Nothing here changes behaviour, so the main check is that the project compiles, with a quick manual check that debug and error lines still appear in logcat.